The sample list factory builds four generic ViewTypeItem entries with view types 1 to 4. These carry no meaning for the text tool. It should instead return the four text options, ADD, EDIT, COLOR and FONT, in that order. That way the text options menu gets real, typed entries instead of bare numeric view types.

Right now createSampleList returns a fresh ArrayList of four ViewTypeItem objects built with the integers 1, 2, 3 and 4. Whatever consumes the list has to know what each number means. Elsewhere, items like ImageTextItem and CategoryItem are moving off the shared multi-type holder to typed models. So this factory should hand out TextAdapter items built from TextOptionEnum values and drop the app.adapter.ViewTypeItem import. I keep the order the numbers implied: ADD, EDIT, COLOR, FONT.

I leave the raw ArrayList return type alone so callers don't change. The callers of createSampleList still need a look, though. Anything that casts elements to ViewTypeItem or switches on a view type will break. The javadoc should name the options. A test should check that the list has exactly four TextAdapter entries in that enum order, and that each call returns a new list.